In the Ravager model setup, the half-turn rotations on shape28 and shape27 are written as the long literal 3.141592653589793F. The digits are hard to check by eye and obscure that the intent is exactly pi. These should be written so a reader sees at once that they mean a 180-degree turn about the vertical axis, with the model looking unchanged in game.

Right now setRotateAngle is called for shape28 and shape27 with a y angle of 3.141592653589793F. The nearby comment says the part turns half a turn, pi radians. The literal has more digits than a float can hold, so it already rounds to the float nearest pi. Writing (float) Math.PI gives that same float value. The rendered rotation therefore does not change, and a reader no longer has to compare digits to know the number means pi. I could add a named constant for a half turn. But only these two calls use it, and Math.PI already says what the value is, so a new name adds little.

Other literal angles in the file, if there are any, probably deserve the same treatment. They still need a look before I decide on that. The x and z arguments stay 0.0F, and the boxes and rotation points around these calls are untouched. A test, if one is wanted, only needs to assert that shape28 and shape27 still have a y rotation equal to (float) Math.PI after construction.